Serializing a bean whose encoded form is bigger than the serializer's output buffer does not round-trip today, through either MyBeanFormater.serializable/coverToBean or RedisUtils.ObjectToByte/ByteToObject. Beans of any size, such as ones holding long text fields, should come back intact.

The serialization path probably writes into an output buffer of fixed capacity. When a bean's encoded bytes need more room, the output is probably cut short or the write throws. A truncated array then fails to decode, and because coverToBean returns null for bad bytes (the existing test checks this), the failure is silent. Raising the capacity would only move the limit, so I want the output to grow with the data, or to be read out fully whatever its length. RedisUtils.ObjectToByte and ByteToObject probably use the same mechanism, so I need to check and fix both paths.

The new test builds an Account whose name is 5000 'x' characters. It round-trips the bean through MyBeanFormater and through RedisUtils and asserts that getName matches exactly. That catches truncation, not just a missing exception. The existing tests for small beans, for List coming back as ArrayList, and for bad bytes returning null must still pass.